The map screen has two problems. If the user has granted no location permission, the map loads but the service polygon, the route line and the vehicle marker never appear, which leaves the screen empty for anyone who declined the permission. Separately, when an ETA update arrives over the socket, the expected-time label ("Vechicle Passed" or the "hh:mm a" time) is set from the socket's listener thread. That can crash or fail to update. Without permission, only the my-location layer should be off and everything else should still draw. The ETA label should update reliably.

In onMapReady, googleMap is stored first. Then, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. That early return exists only because setMyLocationEnabled demands a permission, but it also skips every drawing step that follows: the PolygonOptions setup, the route line and the vehicle marker. None of those need location. I want to flip the guard so that it calls setMyLocationEnabled(true) only when at least one permission is granted, using an OR of the two == GRANTED checks, and then always continue into the drawing code. I prefer this to asking for the permission at that point, because the map content should not depend on the user's answer. Probably a later grant should turn the layer on, but that needs a look at the permission flow elsewhere.

The ETA handler runs inside the socket listener callback, which very likely runs off the main thread. It calls expectedMessageView.setText directly in both branches: the isPassed case and the formatted-time case. Touching views off the UI thread can throw CalledFromWrongThreadException. I'll wrap each setText in runOnUiThread. The formatted string must be final so the anonymous Runnable can capture it. Parsing and formatting can stay on the background thread. The existing try/catch still covers a null d from a failed parse, because sdf2.format(d) throws before any post is made, so the previous text stays.

For tests, I want to check the following. With both permissions denied, the polygon, route line and marker are all added and setMyLocationEnabled is never called. With either permission granted, the layer is enabled. When an ETA message is delivered from a background thread, the label changes to "Vechicle Passed" or to the formatted time without crashing.